Many fields on the ride order model are named for something other than what they hold, and the order screens read them through those names. The city-offer check looks at "city", the offer countdown reads "startTime", the client price is "totalTime", the distance to pickup is "speed", and a preorder flag is called "wasCancelled". Comments around these reads have to explain the gap, and it is easy to misread the logic or wire a field wrongly. The fields, and every place that reads them, should carry names that match their meaning. Behaviour must not change.

The order info fragment decides nearly everything from fields whose names mislead. It treats an order as a city offer when hasCity() is true, which only checks that city is non-null. It accepts or declines that offer by passing order.city to WSOrderOfferAccept and WSOrderOfferDecline, so city is really an offer identifier. The countdown subtracts the current time from order.startTime, which makes startTime a deadline and not a start. bindOrder rounds order.totalTime and subtracts cost to get a price, so totalTime is a money value. The distance-to-start block reads order.speed, and a comment has to say so. wasCancelled gates the preorder title and the reserve-time row, and routeKey and continuationKey hold the time text and the date-and-time text. hasOption means the order was already offered, and it picks WSOrderTryApply and pricing mode 2.

The problem is readability, not behaviour. Every reader has to rely on comments such as "order.speed is what is shown as the distance to start" to follow the logic. A condition like "else if (order.wasCancelled)" that shows a normal title looks like a bug when it is not. I could add more comments or wrap the fields in well-named getters, but the existing comments already show that explaining a wrong name does not stop confusion, and getters would leave the public fields open to direct misuse. Renaming the fields themselves fixes the cause.

In RideOrder I rename the fields: city to offerId, startTime to offerDeadline, totalTime to clientCost, speed to distanceToStart, wasCancelled to preorder, hasOption to offered, routeKey to reserveTimeText and continuationKey to reserveDateTimeText. hasCity() becomes isOffer(), still returning offerId != null. The fields this fragment does not read get the same treatment so the model is consistent. startPrice becomes costCorrection, notified becomes voiceNotification, lastStatus becomes callStatus, lastState becomes smsStatus, sentToServer becomes smsNotification, and routeState becomes tariffRequestId. getPricingMode and the method that resets clientCost to -1 when there are too few points follow the rename.

Every reader has to move with it. In this fragment that covers the title branch, the countdown and its sounds, expiry handling, updateButtons, the accept and decline paths, the distance block, both preorder methods, bindOrder, the buy button and the toolbar and back handling. The class comment should also say isOffer. V3FOrderWork and HOrderListView read the same fields and need the same edits, including their comments about speed and totalTime. Other classes probably fill these fields from network models or test them. Anything that serializes RideOrder by field name, such as a JSON mapper or stored state, still needs a look, because a rename there would silently change keys.

The edge cases are the ones the current code already handles, and they must come out identical. An offer is detected only by a non-null identifier. A negative time left means expired, and for an offer that clears the current order. The total is clientCost minus a positive cost, floored at zero, and a null or non-positive cost leaves it unchanged. The date-and-time text wins over the time-only text, and empty text is shown when both are null. A distance of exactly 0 shows "--". I keep the branch order and every comparison exactly as they are.

A test should pin down the behaviour across the rename. isOffer() should be true exactly when offerId is set. The offer countdown should measure against offerDeadline and total offerMillis. bindOrder should give 210 for 250 and 40, and 0 for 250 and 300. The preorder text should prefer reserveDateTimeText over reserveTimeText. Accept should send the offerId when there is one, WSOrderTryApply when offered is set, and the normal purchase path otherwise.